In ToolBarManager, setVisibleForView looks up the active profile's views twice: once in the first-call branch and again, written slightly differently, in the later-call branch. The two copies should become one lookup with one rule for when the components are refreshed, so the branches cannot drift apart. Behaviour must stay exactly as it is today.

Today setVisibleForView creates viewToComponents on the first call, fetches the ProfileManager and active profile, registers the views listener if views exist, and always registers the profile listener. Both branches read the active profile's views and end with the same rule: bUpdateComp is true exactly when views is non-null. In the first branch that happens by setting the flag inside the null check. In the later branch it is assigned directly. The logic is the same, but written twice, so a future edit to one branch could easily miss the other.

I'll fetch profileManager, activeProfile and views once, before the branch, and set bUpdateComp from views right there. The first-call branch then only creates the map and registers the listeners, and the else branch is no longer needed. profileManager now lives outside the if, so it is still there for addProfileListenerToProfileManager. MenuBarManager.setVisibleForView has the same duplication, with bUpdateMenu in place of bUpdateComp, so it gets the same change. Tests should cover a first call with and without an active profile and a later call in each case. In every case the update should run only when views is non-null, and the listeners should be registered only once.